When someone registers with a phone number that already has an account, a "has been registerd" dialog comes up. Its "修改号码" (change number) button does nothing. Tapping it should take the user back to the first registration step with the number field empty, so they can type a different number rather than being stuck.

CopyOfRegistFragmentForCommon overrides the dialog callbacks. onPositiveBtnClick already calls super first, so the base page's positive answer for a registered number (直接登录) still reaches CtripRegistBaseFragment. onNegtiveBtnClick does not call super. It only checks its own REGIST_BIND tag, so the base page never hears the negative answer. In that dialog "修改号码" is probably the negative button. I infer that because its handling is missing while 直接登录 works. The fix is to call super.onNegtiveBtnClick(tag) first, the same way the positive callback does, and to update the comment so it names both answers. I still need to check that the base class ignores tags it does not own, so that REGIST_BIND is not handled twice.

The test registers "13800000001" with the SMS code and waits for the dialog fragment. It picks the first child of the dialog's last row and checks that the child reads "修改号码". It clicks it, idles the main looper, and then asserts two things: login1_input_layout is shown, and the regist1_edInfoBar editor text is empty.